The order list's routing for intercity orders (types 4 and 5) checks the type twice across two branches. It should read as one intercity case that picks the pay screen for status 12 and the travel screen otherwise, without changing where any order opens.

Today the tap handler in OrderListActivity first checks for type 4 or 5 with status 12 and opens IntercityOrderPayActivity. It then repeats the type 4 or 5 test in a second branch to open IntercityTravelOrderActivity. After that come the status-only branches for the other order types, such as 1 to 4 going to TravelOrderActivity and 5 below it. I want a single intercity branch with the status choice inside it. That puts all intercity routing in one place, and the status ranges further down plainly apply only to non-intercity orders.

The behaviour must stay the same. An intercity order with status 12 still opens the pay screen. Any other intercity status, including 1 to 4, still opens the travel screen, because the intercity branch is tested before the status branches. Null type and null status still default to 0. The intercity bus tests already cover reopening an unpaid seat's payment from the list. While I'm there, I'm folding their repeated shift-picking steps into a scheduleTomorrow overload that takes the main screen and coach tab.